The coroutine and composable bodies return the unit value through the unclear alias F2.w_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and keeps it tied to an opaque name. They should return Kotlin's standard Unit directly, with behaviour unchanged.

In NumberOfProductsCollector, k binds a fresh copy to the continuation, calls q with F2.w_2.a, and returns that value. q sends OnGetNumberOfProducts.INSTANCE to the collector once and also returns F2.w_2.a. Nobody reading it can tell that F2.w_2.a is meant as the unit value, and the same pattern repeats across many lambdas and collectors. I am switching each use to kotlin.Unit with Unit.INSTANCE and adding the import. The local variable in k becomes typed as Unit. I am keeping the alias-free form everywhere rather than wrapping it in a local helper, so the code reads as ordinary Kotlin interop.

This only holds if F2.w_2.a really is the same singleton as Unit.INSTANCE. Callers may compare results by identity, so that needs checking. Other files get the same swap, and the o2.r_2 null checks move to Intrinsics. A test should confirm that one run emits exactly one event and returns Unit.INSTANCE.